The global sound switch in class M is named setValue, which says nothing about what it controls. The class comment has to explain that it means "sound on". Every reader of the menu drawing, the toggle handlers and the tests has to know this. Give it a name that states its meaning so the code reads clearly without the comment.

M.setValue is a public static boolean that starts true. M.play and M.soundBG return early when it is false, so it really is the sound on/off switch. Nothing about the name says that, which is why the class comment carries the explanation. I'll rename it to soundOn, keeping the same type, default and polarity. That way every check stays a plain negation (!soundOn), with no inverted logic to get wrong. A name like soundMuted would flip every condition, so I prefer soundOn. The comment then shrinks to one line.

Because the field is public, every use elsewhere has to follow. That means the two draw calls in Group that overlay mTex_DSound when sound is off, and the two toggle cases (case 4 and case 9). It also covers the test Host reset and the JobsTest assertion that tapping the menu icon turns sound off. Behaviour shouldn't change, so the existing tests only need to compile against the new name and keep passing.